The Javadoc in the test helpers, SdkEvents and Screens, is wordy and sometimes just repeats what a method's name and signature already say. The comments should be shorter and say only what the code does not. That makes the test support code quicker to read and keep up to date.

SdkEvents holds a CopyOnWriteArrayList log of event lines and an incomingCall field. Its await(entry) runs the main looper until a line starts with entry, and the deadline is System.currentTimeMillis() plus 10000. The class comment spans three lines to say it records each SDK event as one log line, and the await comment spells out "ten seconds". I want one-line comments that keep the facts: one line per event, a prefix match, and the 10 s bound. I match the form Screens.waitFor uses, "(10 s at most)", so the two helpers read alike.

Nothing about behaviour changes. The deadline and the has(entry) loop stay as they are, so no test needs to pin anything new; compiling and running the existing job tests is enough. In Screens I trim the same way, dropping Javadoc on members whose names already say it all, such as open, clickPositive and the Condition interface.